When the article author removes a praise from a reply, the author-praised tag on that reply stays lit in both the child-comment view and the top-level comment view. The tag should follow the author's praise state in both directions: shown on praise, cleared on un-praise.

In ChildCommentViewHolder, the handler for the "com.galnera.actions_comment_praise" event reads the comment id from the bundle. It also reads the "com.galnera.arg_boolean" value but then throws it away. When the acting uid equals article.user_info.uid, it sets comment.isAuthorPraised to true and calls refreshAuthorPraised(). So the event's own state is ignored, and an un-praise by the author is treated as a praise. The tag can never be cleared until the view is rebuilt from fresh data. The stale comment claiming the value is unused is wrong too.

The fix is to keep that boolean and assign it to isAuthorPraised. I'm not adding a separate un-praise action or toggling the flag, because the event already carries the new state, and a toggle could drift if events repeat. The early return when comment or commentId is null stays as it is. CommentHolder has the same hard-coded true and needs the same change, using its isAgree value. A test should send the event with true and then with false for the author's uid and check that the tag shows and then hides. It should also check that praise from a uid other than the author's leaves isAuthorPraised alone.